Tapping a link in the info screen's text crashes the app when the link's URL is not a valid HTTP or HTTPS address, for example a mailto link or a malformed href. Such links should do nothing when tapped instead of crashing the screen.

In InfoFragment, each URL span in the text is swapped for a ClickableSpan whose onClick converts span.url with toHttpUrl() and passes the result to openLink. toHttpUrl() throws IllegalArgumentException for anything that is not a well-formed http or https URL. So a relative href, a mailto: or tel: link, or a typo in the content makes the tap throw inside the click handler, and the app probably crashes. openLink takes an HttpUrl, so it cannot handle those schemes anyway.

I'll use toHttpUrlOrNull() and call openLink only when the result is not null. That swaps the import and changes one line. Wrapping the call in try/catch would also work, but the nullable variant says the intent directly and does not catch unrelated exceptions. Valid http and https links still open exactly as they do now. A test should check that a span with a valid https URL still reaches openLink, and that a mailto or malformed URL neither throws nor calls openLink.